The VPN ad manager preloads ad icons, pictures and backgrounds through an image loader that it reaches only by short, unclear names (d_2, a_2, b_2), with callbacks named a and b. That makes the code hard to read and to keep working as the project moves to the Universal Image Loader API and to the ad model that now calls the main picture imageUrl. The manager should preload through the library's documented API and mark an ad's icon and picture as loaded against the model's current fields. Ad selection from the cached list should also be brought up to date.

Today selectAndPreload loads the cached ad list with FileUtils.loadList, walks Constants.vpnAds, preloads images for each entry and keeps the last entry that is not expired and whose package is not installed. preloadImages calls d_2.a().a(url, listener) for iconUrl, picUrl and, when present, backgroundUrl. The inner ImageLoadListener implements com.b.a.b.f.a_2, and its first a overload sets iconLoaded or picLoaded by comparing the loaded URI with the ad's fields. It is unclear what these short names mean, and the ad model now exposes imageUrl, not picUrl, so this code no longer lines up with the rest of the project.

I will switch to the Universal Image Loader types by name. That means ImageLoader.getInstance().loadImage for each URL and ImageLoadingListener for the listener, with onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled in place of the overloaded a and b. The failure callback takes FailReason. The completion logic stays the same: match iconUrl first, then imageUrl, and set the flags on the AdAppInfo. Background loads match neither field and set no flag, as before. I am keeping the same listener-per-ad shape rather than sharing one listener, because the flags are per item and the listener needs its adItem. VpnAdActivity moves to the same library in the same way, holding an ImageLoader from getInstance and using imageUrl for the picture view, so the two stay in step.

For selection I am replacing the cache null check with a size check, and choosing items on isExpired alone. Whether FileUtils.loadList can ever return null still needs a look. If it can, calling size on its result would throw, so I need to confirm it returns an empty list instead. Dropping the installed-package condition changes which ad gets picked when the user already has that app installed. I want to be sure that is intended before I rely on it.

A test should pin down that completion for the icon URI sets only iconLoaded and completion for the imageUrl URI sets only picLoaded. It should check that a background URI sets neither flag, and that no background load starts when backgroundUrl is empty. It should also fix what selectAndPreload picks from a cached list that mixes expired and unexpired items, and what it does when the cache is empty.